ImageValue only offers its icon through getImage() and the image field. Renderers, report code and window setup look it up by other names: an icon field and getIcon(), toIcon() or toImageIcon() accessors. Code written that way cannot use an ImageValue today. ImageValue should answer to those names too and always return the same, possibly scaled, icon that getImage() returns.

Right now ImageValue holds its icon in image and keeps the unscaled one in originalImage. Both constructors set both fields, and the scaling method replaces image with a new, scaled ImageIcon. Callers that read an icon field, or call getIcon, toIcon or toImageIcon, find nothing to read. Java cannot alias a field, so I am adding a public icon field and updating it wherever image is assigned: in both constructors and once more at the end of the scaling method, after either branch has built the new image. The risk is that icon goes stale. Any later code that writes image and does not also write icon would leave the two out of step. The accessors avoid that risk. Each of them delegates to getImage() and holds no state of its own, so it always matches.

The other option was to rename image to icon. That would break every caller that reads image today, so I am keeping both. A test should scale an ImageValue and then check that icon, getIcon(), toIcon() and toImageIcon() all return the same object as getImage(). It should also check that originalImage still holds the unscaled icon. Other files in the project probably need a look for direct writes to image.